The hourly availability list marks the wrong hours. When one availability ends at the hour the next one starts, or when several end before a given hour, hours belonging to the later ones are left unmarked. Replacing the list through setAvailabilities changes nothing on screen, because the highlighted hours stay as they were computed when the adapter was built and the view is never refreshed. Each of the 24 hours should be highlighted exactly when it falls inside some availability, with the end hour excluded, and this should hold after every update.

The avIndexes getter walks hours 0 to 23 with a cursor, av_index, which is a field and is never reset. A second read therefore starts wherever the first one stopped, often past the end of the list. Within the loop the cursor moves at most once per hour, and only when the hour is strictly greater than the current availability's time_to. At the end hour itself nothing happens. At the next hour the cursor moves on, but that hour is never checked against the next availability. So back-to-back ranges such as 9–12 and 12–14 lose 12 and 13. On top of that, setAvailabilities only stores the list, while availabilityIndexes is set once in init.

I will reset av_index at the start of each read. The per-hour `if` becomes a loop that skips every availability whose end hour is at or before the current hour. It then marks the hour if the current availability has started, and stops for that hour. This keeps the single forward cursor the code already uses instead of testing every availability against every hour. It does assume the list is sorted by start time, which I think the callers guarantee, though I should confirm. setAvailabilities will recompute availabilityIndexes and call notifyDataSetChanged so the view redraws. availabilityFroms is filled inside the same loop, so it may change in how many entries it gets, and whatever reads it needs a look.

Tests should cover adjacent ranges (9–12 then 12–14 marks 9 through 13), several ranges that end before one hour, an empty list, and calling setAvailabilities twice with different lists to check that the indexes follow the latest list. I also want a range whose time_to is 0 or not after time_from, which probably marks nothing.